The WebSocket client builds its SSL setup from the old `lib.base.network.ssl.SSLHelper`, while the rest of the networking code is moving to the app's own SSL utilities. This should be switched so the whole app relies on one shared SSL configuration instead of two.

`WebSocketUtil` builds an `OkHttpClient` with a 5000 ms ping interval. It passes `SSLHelper.getSslSocketFactory().sSLSocketFactory` and `.trustManager` into `sslSocketFactory`. The helper comes from the `lib.base.network.ssl` package, so this class keeps a dependency on code the project is retiring. I'll swap the import to `app.net.SslUtils` and take the socket factory and trust manager from `SslUtils.createDefaultSslConfig()`. The new type names its field `socketFactory` rather than `sSLSocketFactory`. The ping interval and builder shape stay the same.

The existing code calls the helper twice, and I'm keeping that shape. That is only correct if both calls yield a matching factory and trust manager. If `createDefaultSslConfig()` builds a fresh context each time, the pair could mismatch. I still need to check that, and calling it once into a local would remove the doubt. Other callers of `SSLHelper` probably need the same move before the old package can go. A test should confirm the client builds and completes a TLS WebSocket handshake against a test server.